The generated DAO for the USER_VINTAGE table, and the DAOs beside it such as ReviewDao, LabelScanDao and AwardDao, refer to the persistence library through names like a_2, f_2, c_2, d_2, i, j and l, and call methods such as a(), b(), c() and d(). Nobody can tell from reading them what they execute, bind or query, and they probably do not resolve against the library's normal public API. I want these DAOs written against the library's readable, documented types and methods so they can be reviewed and maintained, with table layout and runtime behaviour left exactly as they are.

Right now UserVintageDao extends a_2<UserVintage, Long>, declares its columns as f_2 instances, keeps its cached query as i<UserVintage>, and takes constructor config as org.greenrobot.b.d.a_2. createTable and dropTable receive org.greenrobot.b.b.a_2 and call db.a(...) for every statement. bindValues gets a c_2, clears it with stmt.d() and binds every slot with stmt.a(index, value). The deep-select helpers use d_2.a and d_2.b, and the identity scope is driven through b(), a(count) and c(). Each call has exactly one counterpart in greenDAO's public API, but the names say nothing about which.

The cause is purely naming. The fix is to put each reference on the matching greenDAO type: AbstractDao, Property, DatabaseStatement, SqlUtils, Query, QueryBuilder and WhereCondition, plus DaoConfig and Database written fully qualified in the constructors and in createTable and dropTable. I could add thin adapter classes carrying the short names and leave the DAOs alone. That would keep the code unreadable, though, and add a layer that must track the library by hand, so I am renaming in place.

The hard part is that a single short name covers several real methods, so I pick the target from the arguments and the context. db.a with one SQL string is execSQL, and db.a with a SQL string plus a String[] of arguments is rawQuery. stmt.a with a Long or a long is bindLong, and with a String it is bindString. image_id and personal_note are Strings. created_at and wishlisted_at go through getTime(). cellar_count is a primitive int that widens to long. query.c(0, vintage_id) is setParameter, and the argument-free query.c() is list(). vintage_UserVintageListQuery.b() is forCurrentThread(). On the builder, a(condition, new l[0]) is where(...) with an empty WhereCondition array, and the bare a() is build(). The property's a((Object) null) is eq. d_2.a is appendColumns, d_2.b is appendColumnsEqValue. On the identity scope, b() is lock, a(count) is reserveRoom and c() is unlock.

Behaviour has to stay byte-for-byte the same. All CREATE TABLE and CREATE INDEX text, the constraint prefix, the DROP TABLE string, the 1-based bind slots that follow the property ordinals, the aliases T and T0 to T7 in getSelectDeep, and the Property constructor arguments (ordinal, type, name, primary-key flag, column name) stay untouched. The unlock stays inside the finally block so it still pairs with the lock taken before the loop, even when loading a row throws. The cached query is still built inside synchronized (this) and fetched per thread afterwards.

ReviewDao, LabelScanDao and AwardDao take the same treatment, and their own Property lists and query fields move over the same way. The remaining DAOs, and probably DaoSession and DaoMaster where they pass DaoConfig and Database around, still need a look so that no short name is left. After that the build should compile against the public library API alone.

A test should create the table twice with ifNotExists set, to confirm the index prefixes still avoid a failure. It should insert a UserVintage with every field set and another with every nullable field null, reload both, and compare. It should check that created_at and wishlisted_at round-trip as epoch milliseconds. It should check that the vintage_id list query returns only the matching rows on repeated calls. It should also confirm that loadDeep and queryDeep still fill the related entities, and leave them empty when the joined rows are missing.